In CENTER_INSIDE mode the YUV media view computes a letterboxed rectangle but still draws the frame stretched to the whole view, so the aspect ratio is lost. Separately, a media size set before the view is laid out never gets fitted, because the fit only recomputes when the size changes after layout. Both should fit correctly, whatever order layout and size updates come in.

Right now `updateSize` calls `calcImageTransform` only inside the branch where the stored `mMediaSize` differs from the new values, and only if `v_size` is nonzero. If the size arrives while `v_size` is still zero, it gets stored without any fit. A later call with the same dimensions then skips the fit entirely, so the stale layout stays. I'll keep the store-on-change behaviour but move the nonzero-view check outside it. That way every call after layout recomputes the fit. Recomputing on every call is cheap compared with tracking a separate pending flag.

In `calcImageTransform`, CENTER_INSIDE sets `mUseTransfMatrix = false`. The draw path then takes the else branch and draws full-size, which ignores the `mWidth`/`mHeight` it just computed. I'll make it mirror CENTER_CROP: turn the matrix path on and reset `transform` to identity, so the computed rectangle and offsets are what get drawn. The comment on the draw branch needs updating so that only FIT_XY goes through the else path. I still need to check whether `mDX`/`mDY` are set in the CENTER_INSIDE branch for both ratio cases. Tests should cover calling `updateSize` before and after layout with the same dimensions, and check the letterboxed size in both the wider and the taller case.